In GatewayWifiSetListener.onError, the local variable holding the built HttpStatusCode is named httpException, although it is a status-code dispatcher and not an exception. The name misleads anyone reading the error path. It should be renamed to match its type, with behaviour left as it is.

Right now onError builds an HttpStatusCode from the error string with an internalServerError callback. That callback logs that the gateway cannot see the wifi network and calls useCase.listener.onNetworkNotReachableByGateway. The code then calls check() on it, inside a try that catches JsonParseException and NoHttpStatusCodeCallbackException. Because the variable is called httpException, the call reads as if an exception were being checked or thrown, which makes the catch block harder to follow. Naming it httpStatusCode matches the builder type and shows what check() actually does.

This is a rename of a single local, so the fix is to change the declaration and its one use. Nothing outside the method refers to it, and the callbacks, log text and catch list stay as they are. The same naming cleanup is going through other classes as well: ActionDispatcher's fields, Provider's MDNS flag, and the gateway-info listeners. No new test is needed beyond confirming that the code compiles and the existing error-path behaviour is unchanged.